The store info screen refers to its layout, views and strings by raw integer resource ids, and to view visibility, the default theme color and a regex flag by bare numbers. The code is hard to read and review, and it is fragile. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen would silently look up the wrong view or string, or crash. I want this screen to refer to everything by name, with exactly the same behavior as today. The other activities in the package need the same cleanup.

Right now StoreInfo passes literal integers everywhere a resource is needed. setContentView gets 2131492930. Each findViewById call gets a number such as 2131296405 or 2131296342. getString and setTextViewResource get numbers such as 2131689487 and 2131689624. The four view ids passed to bindHours are numbers as well. Visibility is set with 0, 4 and 8. The fallback theme color in onResume is -16776961, and the only thing that explains it is a comment saying it is opaque blue. EXTENSION_PATTERN is compiled with the flag 2. Nothing here is wrong at runtime today, but every one of these values is an unnamed coupling.

The real risk is the resource ids. They come from the build's resource compilation, not from anything stable. If someone adds a string or a view id elsewhere, the numbers can move. This file would then keep compiling and quietly bind a different view or string. The fix is to reference the generated R class by name. That means importing com.talratia.R and mapping each literal to its symbolic id: the layout store_info, the views store_status_message, store_message, hours_footer, hours_title, hours_block, store_address_line, store_address, the four hours_* ids, button1 and button2, and the strings open_all_day and get_directions. I have to check each mapping against the current generated R values rather than guess from context. A wrong pairing would be worse than the literal it replaces.

The other numbers have direct framework names. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -16776961 is 0xFF0000FF, which is Color.BLUE, so that needs an android.graphics.Color import. I will reword the comment so it no longer carries the raw number. Flag 2 for Pattern.compile is Pattern.CASE_INSENSITIVE. I considered declaring private constants in this class instead. That would only add another layer of names for values the platform already names, and it would do nothing about the fragile resource ids. Using R and the framework constants is the smaller and clearer step.

Every replacement is value-for-value, so the visibility logic in bindMainText stays exactly as it is. With an emergency message or a cancelled state, the hours block and title are INVISIBLE and the footer is GONE. Otherwise the hours title and block are shown, and the message and footer are each shown only when non-empty. The hidden call button for Dynacare-skipped or digitless phones also keeps using GONE. I have to be careful not to swap INVISIBLE and GONE anywhere. INVISIBLE keeps layout space and GONE does not, so a swap would change the screen's layout.

The same pattern appears in CheckInConfirmation, LicensePreview and VisitType, and they should get the same treatment for consistency. That covers string and view ids, the Log.WARN level instead of 5, and the AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE constants instead of -3 and -1. Probably other activities need a look as well.

Since the goal is no behavior change, tests should pin down the observable results. The store info layout inflates and every looked-up view is non-null and of the expected type. The all-day close text and the directions button text come from the right strings. The visibility combinations come out right for emergency, cancelled, message-only and footer-only cases. The address line and buttons are tinted blue when branding has no theme color, and use the theme color when it is set. EXTENSION_PATTERN still matches " EXT." and " ext " regardless of case.